Tidy up small bits of noise in the Cinquillo game activity without changing behaviour. The round-status handler casts its payload to String before comparing it with "YES" and "NO". The deal animation's entry point copies its parameter into a second local under a different name. Both make the code harder to read.

In the round-status callback, the code checks whether `object` is "YES" or "NO" by casting it to String first. The cast adds nothing. `equals` is called on the object either way, and String's own `equals` runs at runtime whatever the static type is. The outcome is the same for both strings, so I can compare on `object` directly. One small difference: a non-String payload would no longer throw a ClassCastException. It would just match neither branch. I probably don't rely on that exception anywhere, but the listener contract is worth a quick look.

In `firstAnimation(int p)`, the parameter is copied into `final int number` only so the rest of the method can use that name. I'll rename the parameter to `number`, drop the copy, and update the Javadoc, which talks about p reaching 10. If the nested animation callbacks capture `number`, an effectively final parameter still compiles on Java 8 and later. Older source levels need `final` on the parameter. The related Brisca screen gets the same inline cleanup of its position locals. There is nothing new for a test to pin down beyond the YES/NO paths and the deal ending at 10 behaving as before.